Several order and catalogue classes carry numbered names such as OrderDetailFragment2, OrderDetailAdapter2 and OrderConfirmFragment2. These names say nothing about what each class is for. The plain order detail, which builds on the group-buy detail and lists per-store orders, is hard to follow because of this. The classes should have descriptive names so maintainers can tell the group-buy detail, the store-order adapter and their relatives apart at a glance.

OrderDetailFragment extends OrderDetailFragment2, which OrderContainActivity also creates for "OrderDetailGroupFragment". So the "2" class is really the group-buy order detail. OrderDetailFragment lists each store order of the package with OrderDetailAdapter2, using item_order_detail_deliver_self and routing clicks to handleItemClick. That adapter shows one store order: its goods and prices, and for self pickup its state, pickup address and map. Calling the parent GroupOrderDetailFragment and the adapter StoreOrderDetailAdapter makes the relationship obvious. I'll update the KDoc so it names the new classes. Nothing about behaviour changes: the constructor arguments, layout, click listener and lazy init all stay the same.

This is a project-wide rename, so it has to touch every reference together. That includes the container activity's fragment switch (also OrderConfirmFragment2 becoming MallOrderConfirmFragment) and CateActivity's CategoryAdapter2 and GoodsAdapter2. Any leftover reference, including ones in XML or reflection-based routing, probably needs a search. A test only needs to confirm it compiles and that each route still produces the same fragment type with working item clicks.